NewTVShowListAdapter cannot be created without a header view or a TVTab. Some screens need this TV show list but have no header and no tab. They should be able to build the adapter anyway. Listeners should be told honestly that there may be no tab, rather than relying on a fake placeholder or a crash.

Today the constructor takes a non-null `header: View` and a non-null `tab: TVTab`, and the class stores `tab` as a non-null property. The adapter only echoes `tab` and `tabPosition` back to the listener, through `onHeaderUpdated(tab, itemsCount)` and `onTabCountChanged(tabPosition, count)`. The constructor's doc comment says so. Because of that, nothing inside the adapter depends on a tab being present. The non-null types are the only thing forcing callers to invent one. The header is passed straight to `super(context, items, header)`. The base `HeaderRecyclerViewAdapter` probably already handles a missing header, but I still need to check its signature and that it accepts null.

I widen the types instead of adding a second constructor. A second constructor would have to supply a dummy tab, and that would then leak to listeners as if it were real. So the constructor parameters and the stored property become nullable, and `TVShowAdapterListener.onHeaderUpdated` takes `TVTab?`. Every implementer of that interface has to update its override and deal with a null tab. Any other use of `tab` in this class also needs a null-safe look. A test should build the adapter with a null header and null tab, bind items, and confirm that `onHeaderUpdated` receives null with the correct count.